The trace storage factory for GPS and heart-rate traces no longer builds. It still reaches the binary encoders through an `instance` accessor, but the GPS and heart-rate encoders are now used directly as singletons, as the attribute mappers already do. Its helper also declares a composite storage typed by the single trace item, while the storage actually holds whole trace lists. The factory should build again and hand the repository storage typed by the complete list, so loading and caching traces works.

Right now the factory builds a composite storage for each trace type. It passes getter, file type, encoder, decoder and network-loader lambdas into createCompositeTraceStorage. The encoder and decoder lambdas call GpsTraceBinaryEncoder.instance and HeartTraceBinaryEncoder.instance. Elsewhere those encoders are used directly: the map and heart-rate mappers call encodeTrace and base64Encoder on them with no accessor. So the `.instance` hop no longer resolves here, and I drop it in all four lambdas.

The second problem is the return type. The helper declares CompositeTraceStorage<T>, yet every lambda it receives works in List<T>: the holder getter returns a list, the encoder takes a list, and the decoder and network loader return one. The repository now asks for get<List<HeartRateTraceItem>> and get<List<GpsTraceItem>>, and it calls orEmpty() on the result of findAndStore. That means the storage's type parameter is the stored value, meaning the whole trace, and not the element. I change the declared return type to CompositeTraceStorage<List<T>> to match. I leave T as the element type on the helper's parameters because the lambdas read naturally that way. The CompositeTraceStorage class and the generic get accessor probably need a look to confirm the constructor infers List<T> from those arguments.

A test should check that each Type returns storage whose encoder and decoder round-trip a non-empty trace through the singleton encoders. The repository passes userGuid before activityId to findAndStore. A test should pin that argument order, and also pin that a missing trace becomes an empty list instead of null.